The app's activities extend a set of local activity wrappers (CompatActivity, BaseActivity, HostActivity) rather than the standard AndroidX base. I want MainActivity and its sibling screens to sit directly on the standard AppCompat activity, so the project has one activity base instead of several overlapping ones.

MainActivity extends compat.CompatActivity. The other screens use their own bases: SplashScreen uses CompatActivity, and FinallyWallpaper and FinallyCreateWallpaper use base.BaseActivity. Helpers such as ReviewFlowListener, ReviewDialogListener and AdLoadListener take a base.HostActivity. With several parallel base types, every listener is tied to one of them. I could fold everything into one of the local classes, but AppCompatActivity is already the common ancestor Android expects. So I switch MainActivity's import and superclass to it, and I widen those listener fields and constructors to AppCompatActivity. The cast in StreamCloser's rate dialog changes to match.

Before doing this I need to confirm that MainActivity calls nothing that only CompatActivity defined. If it does, that call must be inlined or moved. The two save screens also call StreamCloser.closeFinally, which switches to Kotlin's CloseableKt.closeFinally. That is probably why the closeFinally helper can leave StreamCloser. Once nothing extends or references the wrapper classes, they can probably be deleted, but I still need to check that nothing else uses them. There is no behavior to test beyond checking that the project compiles and each screen launches.